Screens that handle likes, deletions and video progress each talk to shared pieces under different names. The like-event accessors, the stale-after-delete flag and the player getter all vary from screen to screen, so the screens no longer agree with one another. The topic detail screen should work with the same like event, delete flag and video-progress saving as the other note screens. Then a like, delete or pause there behaves consistently across the app.

Today the topic detail activity reads its like event through getItem, getZanState, getTargetId and getTargetType. It sends the toggle through ApiRequests.likeNote. On a DeleteNote result it sets AppConfig.RefreshFlags.needRefresh. On pause it saves video progress from videoHelper.getPlayer(). The other note screens are being aligned on one vocabulary: getSource, getLikeState, getTargetId and getTargetType on LikeEvent, ApiRequests.starNote for the request, AppConfig.RefreshFlags.noteChanged as the single "a note changed, reload" flag, and getCurrentPlayer() on the video helpers. This screen has to follow, or it will stop compiling against the shared classes. Its deletes would also set a flag that the reloading screens probably no longer read.

I keep the logic identical and change only names. The event must still come from this view (compared by identity against mvpView). A state of 1 means the note is already liked, so the request sends 2 and liked becomes false. Any other state sends 1. I considered a local alias or keeping needRefresh alongside the new flag, but one flag is the whole point. The reader side of noteChanged still needs a check so that deletes here trigger a refresh. A test should pin down three things: a like event from another source is ignored, state 1 maps to action 2 with liked false, and deleting sets noteChanged.